After a ticket is refunded on the My Tickets screen, recreating the screen (for example by rotating) before leaving it shows the ticket as it was before the refund. A past ticket with no flight type can also break the screen when it loads. The refund should stick at once, and tickets without a flight type should still display.

When the list is built, past tickets are classified by calling `getTypeFlight().equals(getString(R.string.charter_en))`. If a stored ticket has a null flight type, this throws. I will turn the comparison around so the resource string is the receiver. A null flight type then counts as non-charter and gets type 1, which is what the test expects for the flown row. The refund callback sets the new type on `ticketList` and notifies the adapter, but it never writes to `SharedPreferenceTickets`. Storing probably happens only later, likely on back, so a recreated screen reloads the old types.

I want to save right there in the callback. The list appears to be shown in the reverse of the stored order, so I will reverse a copy before calling `saveTickets`. Reversing `ticketList` itself would scramble the adapter's positions. The test stores a flown ticket with a null flight type plus a future one, then refunds the first row and reopens the screen. It should check that row 0 now has view type 2 and row 1 still has type 1.